The effect strip's preview thumbnails need a working set of colour effects behind them. Each thumbnail should look like the effect named under it: Grey, Sepia, Akkao, Old, Moon, Blue, Charm, Happy, Candy, Smoky, Green, Toon, Moonrise, Midnight, Bloom, Gold, and the warm Happy and Smoky variants. The first tile must show the photo untouched. This matters because the strip is how users choose an effect. If a preview shows the wrong tint, or keeps a tint left over from another tile, the choice is misleading. The position-to-effect order of the strip must stay as it is.

Right now the adapter's view code runs a chain of separate `if (position == n)` checks, from 0 to 18. Each check hands the thumbnail `image` to `EffectFilters.applyEffectN`. The structure is fine. What I want is for every position to land on a colour preset that matches the strip's name list. The presets now live in `FilterPresets`, in the same `Views` package: `none` clears the view's colour filter, and `filter1` to `filter18` each set a `ColorMatrixColorFilter` in the strip's order. So the import changes, and each call moves to the matching preset. Position 0 goes to `none`, and position n goes to `filtern`.

I could fold the nineteen checks into a switch or an array of presets, which the repetition invites. I am holding back, though. A one-for-one move keeps the position mapping easy to check against the name list in the class comment, and it keeps this change from reshaping the adapter. A tidier dispatch can come later.

The edge case I care about is view recycling. The ImageView handed back through a recycled row may still carry the previous tile's colour filter. That is why position 0 must actively clear the filter rather than do nothing, and `none` does exactly that by calling `clearColorFilter`. Any position past 18 matches no branch and would keep a stale filter. I still need to look at the adapter's count to confirm it never goes beyond 19 items. The strip names Happy and Smoky twice, at 8/17 and 10/18. Those are distinct presets, so the duplicate labels are not a mapping error.

Other places probably call the old effect helpers too, such as the editing screen applying the chosen effect to the full image. They need a look so the preview and the applied result use the same presets. A test should pin down four things. Each thumbnail at positions 1 to 18 ends up with a colour filter. Position 0 ends up with no filter, even when its view previously showed a tinted tile. Positions 1 and 2 produce the grey and sepia matrices respectively. The adapter's item count lines up with the 19 handled positions.